The city-filter tests for the home tab and the three-level city picker each carry their own cleanup. It resets the picked location to the whole country after every test, so a city chosen in one test doesn't filter the next. They also repeat the same wait-for-text-then-click steps and name the launching activity just to find the screen it opened. This shared state and repetition belong in the common test base. Each test should start as a fresh app, and these tests should read as short user steps, with no per-class teardown.

Today YzmIndexHomeFragmentTest and SelectThreeCityActivityTest each declare an @After method, wholeCountry, that zeroes LocationUtils.selectProvinceId, selectCityId and selectAreaId and sets selectLocationName back to "全国". They need it because LocationUtils keeps the pick in statics, which outlive a test under Robolectric. The same is true of other app singletons, such as RecordModeManager, UploadLocalVideoManager and SDCardFileObserver. Each test class that touches one of them has to remember its own teardown, and any class that forgets leaks state into whichever test runs next.

I'd rather make every test a fresh process in the shared base. AppTest gets a @Before, freshProcess, that clears those singleton fields through reflection and restarts worker threads, because Robolectric ends background loopers with each test. It probably also puts LocationUtils back to the whole country, since AppTest now imports it. I still need to confirm that reset covers all four fields and uses exactly the old values, because the home test reads "天河区" from ib_live_area and relies on the list being unfiltered at the start. Once that holds, both wholeCountry methods and their org.junit.After and LocationUtils imports can go from these tests. SelectThreeCityActivityTest keeps its LocationUtils import for picked().

The second cleanup is the helpers. Each city step but one currently waits with until for a row's text and then finds the same text again to performClick it. A single tap(root, text) that waits for the text and clicks it reads better and can't drift between the two lookups. AppTest's new sLastRowTap and AdapterView import suggest it handles list rows, maybe with some spacing between row taps, and that needs a look. The tall screen qualifier, w360dp-h2400dp, lets whole lists lay out so rows like "天河区" exist to be tapped. I'm switching waits from until to the base waitUntil as well. started(activity, class) becomes started(class), because the caller shouldn't have to name which activity launched the next screen.

The edge to check is started(class) without an activity. It presumably reads the next started activity recorded for the whole application, so the order in which intents are consumed matters. In the home test, the banner click is read through shadowOf(main).getNextStartedActivityForResult(). Then the area click, the province and the city each launch a screen. I need to be sure the banner intent is not the one returned later, whether that's because the main shadow call already consumed it or because the helper filters by class. Where SelectThreeCityActivityTest clicks "广东" as the header row in TwoLevelCityActivity, it keeps an explicit waitUntil on "广州市" and a plain performClick. Switching that spot to tap would be wrong if tap picks a row differently.

The tests should still prove the same behaviour. In the home test, the bought course and the recommendations appear, and the banner opens a URL ending in /hot_activity. The three-step pick finishes every picker. Then the list drops "赵老师的化学课", shows "李老师的物理课", and the area button reads "天河区". The strongest check on the new reset is running these tests in different orders: each must start from the whole country with no per-class teardown.